The light-theme check for the all-apps sheet lives in a helper that only covers theme questions, though such checks are really general context queries. Other files change too. The check should come from the consolidated context helper so callers share one source and the status-bar behaviour stays exactly the same.

AllAppsContainerView decides the status bar icon colour while the sheet slides. When the context is a BaseActivity, it asks ThemeUtils.isLightTheme(context) and combines the answer with currentOffset >= 0.75f. Only then does it request light status bars, meaning dark icons. The theme lookup is a context query. The plan is to move isLightTheme into ContextUtils alongside related helpers and retire or shrink ThemeUtils, so this call site has to switch its import and call.

I am not changing the offset threshold or the BaseActivity guard. The method should keep the same name and signature so the condition stays identical. I still need to confirm that ContextUtils.isLightTheme reads the same theme attribute as the old helper did, and to find every other ThemeUtils caller in the project. A test should pin down the result for light and dark themes at offsets just below and at 0.75, checking that the same icon appearance is produced as before.